ClassSymbolFilter decides whether a symbol is a class or structure by comparing its kind against the bare numbers 21 and 28. Nobody can tell what those mean without looking them up. The check should name the symbol kinds it means so the filter reads clearly and is harder to get wrong.

Right now returnSymbol rejects any symbol whose getKind() is neither 21 nor 28 and goes on with the rest of its checks otherwise. The numbers stand for class and structure types, but only someone who already knows the kind table can see that. Bare kind numbers like these are scattered through CompoundScope, MemberResolver, AssignmentOperation and NameResolver, so I am moving them all onto one set of named constants in SymbolKinds. That is better than a private constant in each file, which would just copy the problem. Here I will use SymbolKinds.CLASS_TYPE and SymbolKinds.STRUCTURE_TYPE and add the import.

Behaviour must not change. Those two constants have to hold exactly 21 and 28. I mean to check that in SymbolKinds and not assume it. The other files need the same careful one-for-one swap. AssignmentOperation also uses -1, which becomes SymbolKinds.AGGREGATE_TYPE. It also has a duplicated REFERENCE_TYPE comparison that I leave exactly as it is. A test should confirm that the filter still takes class and structure symbols and turns away other kinds, such as a union.